In the AgentSteel application class, the two Handler fields are called mHandler1 and mHandler2. From those names you can't tell that one takes the result of the automatic login and the other takes the banner image data. A few local variables are also cryptic abbreviations: un for the saved user name and tk for the image download task. Anyone reading the startup flow has to trace each handler to its handleMessage body to see what it does. Please rename these so the names describe their roles. Behavior must stay exactly the same: same messages, same threads, same URLs.

At startup the class does two pieces of network work. First, if the network is connected, it starts a GetDataThread against the price top banner URL with an ImageData result and hands it mHandler2. If the network is not connected, it sends message 4 to mHandler2. mHandler2 then compares the banner version with the stored "adv_img_verison" preference and, when it differs, kicks off a GetImgTask held in a local called tk. Second, a block reads the stored user name into a local called un, plus the password and login type. It builds either the third-party login URL (when loginType is "2") or the default login URL, and if the network is connected it starts a GetDataThread with mHandler1 and an AppLoginData result. The numbered names say nothing about this split, so that is the whole problem.

I'll use names that follow what each handler receives. mHandler1 becomes loginHandler and mHandler2 becomes imageHandler. un becomes userName and tk becomes task. I'm leaving pwd, loginType, machineNum and the mThread locals as they are. pwd is already clear enough, and renaming everything at once would blur the point of the change. I'm also not touching the @SuppressLint("HandlerLeak") anonymous-subclass pattern or the message codes. Swapping to static handlers or named constants would change structure, and this task is meant to be a pure rename.

Since it is only a rename, the risk is a missed reference. The compiler catches any leftover mHandler1, mHandler2, un or tk inside this class. Because the handler fields are private, no other file can refer to them. Each reference site has to keep pointing at the right handler: both the GetDataThread constructor and the offline sendEmptyMessage(4) go to imageHandler, and the login thread goes to loginHandler. Swapping them would still compile but would send AppLoginData into the image branch. I'll check each call site by hand for that. The string preference keys stay the same, including the misspelled "verison", so stored values keep being read.

No new logic needs testing. A useful check is the behavior that must not change. With credentials stored and the network up, the login result reaches the login-handling code. With a new banner version, GetImgTask still runs. With no network, imageHandler still gets message 4. A clean build plus a launch on and off network should confirm this.